The rental ad search filter screen's top bar depends on Kotlin context receivers for the filter activity. It also uses parameter names that no longer match the shared top bar API. Update the top bar and its close and reset actions so they build again and behave as before.

Today ScreenTopBar is declared with context(RentalAdSearchFilterActivity). It calls CloseNavigationAction and ResetFilterAction without arguments, and those two rely on the same context receiver to reach the activity and its viewModel. It also passes the close action through navigationIcon. TalroMexWebViewActivity's top bar call is also moving to navigationActions and title, so the shared TopAppBar probably takes navigationActions now. I'm dropping context receivers across the filter screen, so ScreenTopBar should take the activity as an explicit first parameter and hand it to both actions.

The simplest option is to pass activity down instead of wrapping the body in with(activity). The reset action only needs activity.viewModel. The close action can open its own with(activity) for whatever ScreenNavigationAction needs from the activity. The activity's ScreenView must now call ScreenTopBar with this@RentalAdSearchFilterActivity. A UI test should confirm that the close icon shows and that tapping Reset calls onResetRentalAdSearchFilter.